The calendar notification code keeps several single-use local variables that only hold a value for one step before it is passed on. Examples are the byte array for the reminder's schedule id, the calendar detail fetched only to check whether it is a shared calendar, and the dialog fetched only to test whether it is showing. They add noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour.

Three spots hold a value in a local for one step. When marking reminders, each CalReminder's scheduleId goes into bArr and then straight into ByteStringUtil.toUtf8String. When checking the source calendar, GetCalendarById(sourceId) goes into calendarDetail only so it can be passed to CalendarDetailKt.isShareCalendar. In dismissDialog, getDialog() goes into dialog just to call isShowing(). I want to inline each of these. It is a readability cleanup only, so evaluation order and behaviour have to stay exactly as they are.

The dialog case needs the most care. After inlining, getDialog() is still called three times: once for the null check, once for isShowing() and once for dialog2, just as before. That is the same number and order of calls as before. The local didn't protect anything anyway, because dialog2 is fetched again afterwards. I am leaving the null check on dialog2 and the dismiss logic alone. Other files in this change probably get similar cleanups. No new test is needed, but the existing reminder-marking, shared-calendar and dialog-dismiss paths should still pass unchanged.